The binding classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. That makes the code hard to read and easy to get wrong, because a reader must recall Android's constant values to tell whether a row is hidden or shown. Every place these bindings pick a visibility should read as the named meaning, with behaviour left exactly as it is.

In the contact item binding, the visibility fields (avatarVisibility, callVisibility, unselectVisibility, phoneNumberVisibility and selectVisibility) are picked with ternaries that yield 0 or 8. When the view model is absent they fall back to 0. A comment right above them spells out that 0 and 8 are View.VISIBLE and View.GONE. The other bindings do the same: the chat message cell, contact detail, history detail cell and chat room fragment. The chat room fragment also uses 4 for its composing label so the space stays reserved. Nothing is broken. The magic numbers just hide intent, and a typo such as 4 instead of 8 would quietly change layout behaviour.

I will write View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. That is better than adding local constants or a helper, because the framework constants already exist, they compile to the same values, and every Android reader knows them. A wrapper like a boolean-to-visibility method would also reshape the ternaries. It would touch the dirty-flag logic around them, which I want to leave alone. The dirty-flag masks such as 8192, 4096, 32 and 16 are bit positions, not visibility values, so they must stay numeric. Only the values assigned to visibility variables change. Each file needs View imported if it does not already have it, and I still need to check that. The explanatory comments about 0 and 8 become redundant. Removing them is a separate cleanup, so I am not doing it here.

Because the constants equal the old literals, behaviour cannot change. A binding test could still pin it down. With a view model whose phone number is null or empty, the phone row should be GONE, and a non-empty number should make it VISIBLE. The composing label should be INVISIBLE, not GONE, when not composing.